Response handling in several screens still casts `data` to its concrete type (for example `resp.data as User?` in the nickname update). This is presumably left over from when responses weren't typed. Those casts are noise, hide type errors, and trigger unchecked-cast warnings. The code should read the typed data directly, with behaviour unchanged.

In UpdateNickActivity, after a successful nickname update, the code writes `(resp.data as User?)?.nickName ?: userNick` into the cached user and saves it. The cast only exists because `data` probably used to be untyped. If the response wrapper's `data` is now declared with its element type, `resp.data?.nickName` compiles on its own and the cast is redundant. The `User` import then becomes unused and can go. I'm not replacing the cast with a safe cast or a type check. Either would just hide a declaration mismatch that the compiler should report instead.

The same cleanup applies in the other places with redundant casts: the park sign-in list, the room data and top-3 loader, and the Gson `JsonObject` parse. The fallback to `userNick` when `data` or its `nickName` is null must stay. A test should check both paths: a nickname from the server, and a null `data` that falls back to the local value.